On the booking screen, tapping the favourite icon changes it straight away. If the request to the server then fails, the icon and the app's favourite flag stay in the new state even though nothing was saved, and the user gets no message. The screen should go back to its earlier state and say that something went wrong. Separately, the selected date sent to the server should always use plain ASCII digits, whatever the device locale.

The favourite button updates `favchecked` and the icon when it is tapped, then calls `SetFavDoc` with a `type`. The `onFailure` callback is empty, and its comment says the click's state is deliberately kept, so a network error leaves the screen out of step with the server. I can work out the earlier state from `type`. An "unfavourite" request means the doctor was a favourite before. So on failure I set `favchecked = type == "unfavourite"`, choose `cfavicon` or `uncfavicon` from that, and show "Something went wrong". The doctor profile screen is getting the same revert logic. I keep this one inline instead of sharing code between the two activities. The `onResponse` branches here, for an unsuccessful result or an error body, probably need the same treatment and still need a look.

The date sent for slot lookup comes from `SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. Under some locales that can produce non-ASCII digits, which the server will not read as the zero-padded format its comment describes. Passing `Locale.US` fixes the output.

Tests should cover a forced failure for both favourite and unfavourite, checking that the flag and icon are restored and that the toast appears. They should also format a date under a locale with non-Latin digits and expect ASCII "yyyy-MM-dd".